The product detail screen's fragment class is named CheckoutFragment2, and the profile screen's is PaymentFragment2. Both names are misleading. Tests that open these screens read as if they reach checkout or payment. The classes should carry names that say which screen they are, so the code and its tests are easier to follow.

In this test, the detail() helper opens MainActivity and waits for HomeFragment's dashboard to reach nine children. It then clicks the "Canvas Tote" row among the first seven and waits for a CheckoutFragment2 with a view. That fragment is really the product detail screen, with the product name, rating, reviews, buy-now button and related products. In the same way, AccountTest's profile() returns a PaymentFragment2 whose firstName is "Ana", which is plainly the profile screen. I am renaming them to ProductDetailFragment and ProfileFragment. Adding aliases or wrapper classes would only leave the old names around.

Behaviour should stay the same. Only the type named in the casts, the is-checks and the helper's return type changes. Every test that refers to the old names has to be updated together: HomeTest, CardsTest, CheckoutTest, FilterReviewsTest, SearchWishlistTest and AccountTest, plus their imports from app.checkout. The fragment classes and anything else that refers to them need the rename as well. The existing assertions on product_id, tvProductName and binding fields already pin the behaviour. If they still pass under the new types, the rename is sound.